When a screenshot shot loads a preset over a landscape such as village2, the landscape's own scene disappears from the stage. The shot should show the preset on top while the landscape keeps its scene, including characters like Grandpa, so the rest of the display stays intact.

Right now `Landscape.reset()` does two things. It clears `overrideId` on the view content, and it also calls `removeChildren()`, which strips the landscape's own scene out of the display tree. Clearing the override is all a reset needs to undo after a load. The preset is shown through that id, so there is no reason to tear down the children. Removing them is what detaches the `VillageArena` and its Grandpa from the stage. I am dropping the `removeChildren()` call and rewording the comment so it says the landscape's own scene stays. I am not reworking how the preset is drawn.

The existing test for `startShot(0, …)` should also pin this down. After the looper idles, it should check that the view's `overrideId` is "village_summer". It should also check that the first child of `viewResult.content` is still a `VillageArena` whose Grandpa has a non-null stage. The test should still assert the landscape id, the selected landscape id, the finished callback and the "Oxford" label.